The local variable names in the Chinese amount formatting for VIP exclusive info do not match what they hold. "indexOfTenThousand" actually finds seven trailing zeros (千万, ten million), "billionAmount" holds a count of 亿 (hundred million), and "wan_amount" breaks the naming style. This is a pure readability cleanup: rename them to reflect their real magnitudes. Output must stay exactly the same.

The branch checks trailing zeros from the longest run down. It checks "00000000" for 亿, then "0000000" for 千万, then "0000" for 万. Otherwise it falls back to Util.getGroupFormatter().format(target). Each branch takes the prefix before the zeros and appends the unit suffix. The logic is right, but the names are wrong. The seven-zero index is called indexOfTenThousand when it means ten million. The 亿 prefix is called billionAmount when 亿 is a hundred million. The 千万 prefix is called thousandAmount. The 万 prefix uses snake_case as wan_amount. The four-zero index is indexOfTenZero, which is unclear. A reader checking the comment's examples (300000000 → "3亿", 50000000 → "5千万", 30000 → "3万") against these names would be misled.

I'll rename them to indexOfTenMillion, indexOfFourZero, hundredMillionAmount, tenMillionAmount and tenThousandAmount. I'm leaving the conditions, order, substring bounds and format strings untouched. Restructuring into a loop over units would also be possible, but that goes beyond a naming fix and risks changing behavior. All the renamed names are locals, so nothing else needs updating. A test should still pin the comment's examples: 300000000 gives "3亿", 50000000 gives "5千万", 30000 gives "3万". It should also cover a value without four trailing zeros, which takes the group-formatter path.